The shared report-input state that the plan entry screens and their listeners write into is still called AppState. That name is vague and its package is used inconsistently across files. Every reader and writer, including the Bachat bonus spinner listener, should refer to one consistently named, single-location holder of illustration values, so the code stays coherent and compiles.

Right now the Bachat bonus select listener updates the entry for the age field. Then, if the Bach option field is not empty, it computes a bonus rate with BachatDataEntry.calculateBonusRate and stores it in AppState.r_bonusRate. Other files reach that same holder through different package paths, listeners.AppState and app.ui.listeners.AppState. I am renaming the holder to IllustrationState in app.ui.listeners, because it holds per-illustration report inputs such as names, flags, rates and table names, not general app state. Adding an alias or keeping both classes would leave two sources of truth for the static fields.

In this file only the assignment target changes. The empty-text check, the parseInt on the selected term item (which still throws when that item is not numeric) and the bonus calculation all stay the same. BachatActionListener, BachatDataEntry and SubmitClickListener also need updating, and I will search for any AppState references that remain. A test should check that picking a term writes the expected rate to IllustrationState.r_bonusRate.